The model classes for our mod's entities (Leafy, Naily, Ice Cube, TV, Rocky, Pillow and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. That makes the walking animation and render code hard to read and maintain. The comments even have to explain what "f1" means. I want these parameters to carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. Anyone editing an animation should see at a glance what each value is. Behaviour and visuals must not change at all.

Right now EntityLeafy's model overrides func_78088_a, which renders body, leg1, leg2, arm1 and arm2 using the last float, f5. It also overrides func_78087_a, which calls super and then sets field_78795_f on the legs and arms. The legs use the cosine of f times f1 with opposite signs. The arms use the cosine of f * 0.6662, and arm2 adds 3.1415927 for antiphase. The comments refer to "f1" and "f * 0.6662", which only makes sense if you already know the positional meaning. Nothing is broken. The problem is that readability depends entirely on remembering argument order.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order the methods already take them. In both overrides the entity parameter stays where it is, first in func_78088_a and last in func_78087_a. I'll also update the comments so they read "limbSwingAmount" and "limbSwing * 0.6662" instead of the old letters. The other option would be to add local variables with nice names inside the bodies, but that duplicates state and leaves the signatures opaque. Renaming parameters is purely cosmetic to Java overriding, since only types and order matter. So the @Override annotations still bind to the same superclass methods.

The care point is that every use is renamed consistently. f becomes limbSwing, f1 becomes limbSwingAmount and f5 becomes scale, including the arguments forwarded to super.func_78087_a, so the base pose still gets the same values. In the other models, Naily, TV and Rocky, the entity parameter is currently called e, and I'll rename it to entity for uniformity. Their leg code has the same formulas, and Naily keeps its (float)(f * 1.0) cast shape under the new name. No constants change: the 1.0, 0.6662, π offset and ±1 factors all stay as they are.

The same rename has to happen across the sibling model classes, so the whole mod reads consistently. Other models not yet touched probably need the same treatment. A useful test would check that, for fixed inputs, the leg and arm angles come out identical before and after the rename. For example, a limbSwingAmount of 0 should leave all limbs at 0, and arm2 should stay opposite arm1. A build confirming the overrides still compile would also help.